The settings screens drive their on/off switches through several different calls: setCheckedState, setSwitchChecked, setSwitchState and setCheckedAnimated. It is unclear which of these animate and which tell the change listener. I want one switch behaviour everywhere. When a row is tapped, or code sets a switch after another screen answers, the thumb should slide to the new position. The new state should be readable at once, and the listener should hear only about a real change, so the same action is never fired twice.

In AppLockSettingActivity, taps on the row for the show-pattern-line, app-lock and vibration settings read the stored preference and call setCheckedState with the opposite value. In onActivityResult for request 101, a result other than RESULT_OK sets the lock switch back to true. An OK result writes false to appLockerOpenKey, sets the switch false, sends the broadcast and stops LockerService. The switch listeners probably do the real work, so what matters is when they fire. If setting a switch to the state it already has still reaches the listener, a screen can loop: the password screen answers, the switch is set, and the password screen opens again. The new SwitchButton test names SetUpActivity as that case.

I am moving every caller to a single SwitchButton whose setCheckedWithAnim sets the state immediately, so isChecked is already correct for code that runs next. It then slides the thumb. Because it goes through CompoundButton.setChecked, the listener runs only on a real change. If a listener flips the state back, the thumb still ends where the state ended. I prefer this over keeping each old name as an alias, because one name makes the behaviour plain. SetPasswordActivity, WeatherSelectCityActivity and NotificationSetActivity need the same rename. Layouts and any leftover switch classes still need a look. The test should pin down three things: no listener call when the state is unchanged, exactly one call with the new value on a real change, and isChecked updated at once.